If a user opens a video screen and leaves it, and then taps a row's download in the video list that needs a rewarded ad, the download gets lost or mishandled. A rewarded download should stay until its row is tapped, whichever screen opened the shared ad before.

The shared rewarded ad seems to keep one listener at a time. When VideoActivity runs, it probably sets that listener to itself. After the activity is paused, stopped and destroyed, the listener still points at the dead screen. So when the list adapter later shows the ad and the reward arrives, the callback goes to the destroyed VideoActivity instead of the list, and the rewarded download never stays on the row. Setting the listener only once at startup is not enough. Whoever is about to show the ad has to claim the listener just before showing it, or a screen has to drop its listener when it is destroyed. Claiming it at show time handles both orderings, so the adapter side probably needs that, in files I still need to look at.

The existing test rewardedDownloadStaysUntilItsRowIsTapped should start by building VideoActivity with a "video_id" and "video_title" extra and running it through setup, pause, stop and destroy. Only then does it tap the row's statusImageView and idle the main looper. The test should pin down that the reward still reaches the list row after another screen has taken the listener.